The view callbacks used by the payment screen have names that say the opposite of what they do. showError opens WeChat Pay, showWarning opens Alipay, showInfo opens UnionPay, and clearForm closes the page. The names should say what each callback actually does, so readers stop being misled and stop depending on comments.

Today PayActivity implements FormView with four callbacks whose names don't fit their behavior. showError starts WechatPayActivity. showWarning starts AlipayActivity, even though it passes the URL under the "WECHAT_PAY_URL" extra. showInfo starts UnionPayActivity when the URL is non-empty. clearForm calls finish(). PayPresenter dispatches on page: 0 goes to showWarning, 1 to showError, and anything else to showInfo. Its doc comment exists only to decode this mapping. I'll rename the four to openWechatPay, openAlipay, openUnionPay and closePage, with no change in behavior.

The same misleading pattern shows up in PageView, DialogView, SwitchView and MessageView, and in their activities and presenters. I'll fix those the same way and reuse the names closePage and startFloatService across interfaces. Each interface, each implementer and each call site must change together, or the build breaks. The reused Alipay extra key stays as it is for now and probably deserves a separate look. A test should confirm that page 0 leads to the Alipay screen, page 1 to WeChat Pay and other values to UnionPay, and that an exchange or status result closes the page.